The IRC communication thread misbehaves in three ways. A shutdown requested right after the thread starts, before its message handler exists, is silently dropped, so the connection stays open. When openSocket leaves the thread no longer working, the thread still goes on into its normal flow instead of stopping. The echo of our own sent message in the UI shows the raw input rather than the text actually sent. And info messages with no channel name get the active channel's name but no matching channel info. All of these should behave consistently.

Today shutdown only posts CLOSE_CONNECTION if handlerCommunication is non-null. That field is assigned on the looper thread after Looper.prepare, so a shutdown that arrives earlier does nothing, and nothing retries it. I'll have shutdown set a volatile closeRequested flag before checking the handler, and have the looper thread check that flag right after creating its IncomingHandler and post CLOSE_CONNECTION itself. Both fields are volatile. If shutdown lands between the handler being assigned and the flag check, the close may be posted twice. I'm assuming a second CLOSE_CONNECTION is harmless, but that handler still needs a look. In run, after openSocket, I'll return when working is false. Probably that happens when the socket can't be opened or the thread is stopping, and going on to build the next StateNotConnected and the connect flow makes no sense then.

The own-message echo builds its ChatItem from message.message, while sendText is handed toSend, which is presumably derived from text. The UI should show text, the same content the send path works from, so I'll color text instead. How text relates to message.message is worth checking, but the echo should follow the sent content.

In the info-sending helper, the channel name falls back to the active channel when channel is null or empty. But getChannelInfo is still called with new IRCChannelName(channel), so the name and info can point to different channels, or the lookup uses an empty name. I'll work out the IRCChannelName once and use it for both setters.

Tests should cover these cases: shutdown called before the handler exists still closes the connection, an empty channel gives info for the active channel, and the echoed ChatItem holds text.